Across the presenters and adapters, MutableLiveData is imported under the unclear alias s_2. Declarations like questionsData read as an unknown type, so it is hard to tell what they are. The wanted result is that these fields plainly show they are MutableLiveData, with no change in behavior.

In QuestionnairePresenter, questionsData and submitResultData are built with s_2, which is only an import alias for androidx.lifecycle.MutableLiveData. Their doc comments say questions and submitResultData's companion refer to the same objects, but a reader has to look back at the imports to learn what type they are. The same alias is used in MainPresenter, ChatPresenter, TaskPresenter, GuideStepController, AnswerAdapter, the shared gameStatusData, and others. So I am removing it everywhere rather than in one file, so the codebase does not end up with mixed names.

Renaming the alias is only a source change. Kotlin import aliases do not reach bytecode, so the types, public signatures and runtime behavior stay the same. The one text spot that names s_2, the KDoc on ViewModelStoreProvider, also has to change. After that, a search for s_2 should find nothing. No new tests are needed. A clean compile is the check, because any place I miss will fail to resolve.